Today a newly registered user who then logs in goes straight to the main screen and is never asked for age, gender, height or weight. A user who has never logged in also lands on the main screen. A new account's first log-in should ask for the profile first, with later log-ins going straight home. A launch that has never logged in or skipped log-in should open log-in.

When registration succeeds in RegisterFragment's onNext, the fragment shows the register_success toast, casts its context to LoginAndRegisterActivity and calls selectPage(0). Nothing about the new account is remembered. So when that account later logs in, LoginManager has no means of telling a first log-in from any other. I'll make the fragment record the registered address through DeviceInfo2.setNewAccount(emailAddr), right after the toast. LoginManager can then compare the logged-in user's email against that stored value and send a match to PersonInfoFirstGoActivity.

RegisterActivity has the same success path, so it needs the same call. The welcome screen should check DeviceInfo2.isLogin() before choosing where to go. PersonInfoFirstGoActivity should write to DeviceInfo2.

An edge case is the mark itself: it holds one email, so a later registration replaces an earlier one. The email comparison is case-sensitive, so I should probably make sure the register and log-in paths produce the same form of the address. The test should register, log in and check that PersonInfoFirstGoActivity opens, then log in again and check that MenusActivity opens.